The binding fields for the two circle-panel controls on the map screen are still called locateButton and followButton. The names no longer say what the controls do. They are the delete and add controls of the FAB circle panel. Code that reaches them through the binding should read by their role so the map fragment is easier to follow. Their behaviour must not change.

In MapViewBinding, the PAGImageButton is stored as locateButton and the PAGButton as followButton. MapFragmentBinding clears their tags in its constructor. In the executeBindings path it shows locateButton only when editModeNotSaveEnabled holds, which is editMode ? notSaveEnabled : false, checked against flag mask 0x30040020L. It also sets nextButtonLabel as the text of followButton under mask 0x30000080L. I want to rename the fields to fabCirclePanelDelete and fabCirclePanelAdd. I will keep the dirty-flag masks, the visibility rule and the label binding exactly as they are. The comment that says the false case hides locateButton needs the new name too.

I could also rename the MapViewBinding constructor parameters. I am leaving them as locateButton and followButton for now and only pointing the fields at them. That keeps the constructor signature, and every caller that passes views by position, unchanged. The cost is that the parameter names and field names disagree for a while. Other places that read binding.locateButton or binding.followButton will stop compiling, probably including the fragment code and any layout-id mapping, so I need a project-wide search for both names. A test should check two things. With editMode true and notSaveEnabled true the delete button is visible, and in every other state it is hidden. The add button's text matches nextButtonLabel.